The attributes screen is midway through a view-model cleanup. The state has been renamed: `groups` is now `complexes`, and the state is read through the `viewState` property. The block that attaches server error messages to attribute fields still uses the old accessors, so it no longer fits the view model's API. It needs to follow the new names so per-field errors still appear.

Today `AddErrorsBlock` does several things. It collects the error details into `cachedErrorsByAttrId`, keyed by detail name. It takes the current state through `viewModel.stateOf()` and rebuilds the `groups` list from `viewModel.getViewState()`. For every field whose `attrId` matches a key, it sets a new error. The view model is dropping `stateOf()`, `getViewState()` and the `groups` field in favour of the `viewState` property and the `complexes` field. The handlers and the other extension functions are being moved over to those names at the same time. After that, this block would no longer compile.

My fix is to read `viewModel.viewState` for both the base copy and the groups source. I also rename the copied field from `groups` to `complexes` and leave the per-field matching logic alone. `getCreateAttrs` will call this block directly, as `AddErrorsBlock(receivedErrors, this)()`, instead of going through `addErrors`. I still need to check that `complexes` keeps the same nullable list type, because the `?.map` chain relies on that. A test should show two things: a field whose `attrId` matches a detail name gets that detail's message, and fields that don't match are left as they were.